The add-songs sheet has two definitions of its body. One is written inline in AddSongsSheet. The other is a separate content class that drives the Composer by hand: it checks the changed flags and calls skipToGroupEnd itself. Which one is meant to be used is unclear, and the hand-rolled skipping is fragile. The class also probably cannot reach the tab bodies, chips and search field it calls, because they are private to the sheets file. I want one definition of the sheet's contents, written as ordinary composable code and used by the sheet. The queue sheet should be built the same way.

AddSongsSheet now keeps three pieces of state as delegated vars: source, query and hits. A LaunchedEffect keyed on query reloads hits from model.findSongs. SheetFrame gets an inline lambda that draws the "Add songs" title, the source chips, FindField and the body for the current tab. The close action is another inline lambda that clears model.addOpen. A separate class, AddSongsSheetContent, covers the same title, chips, field and tab switch. It takes the state as MutableState values and implements (Composer, Int) -> Unit by hand, with its own skip check. That leaves the body described twice, and one copy works around the Compose compiler.

I will make AddSongsSheetContent the single definition. Its invoke becomes an ordinary @Composable override, so the compiler handles grouping and skipping, and the manual flag check and skipToGroupEnd go away. The class is marked internal so this file can construct it. AddSongsSheet then just passes it to SheetFrame as content, alongside AddSongsSheetCloseAdd(model) as onClose. The other route would be to delete the class and keep the inline lambda. I am not taking it, because the queue sheet is also moving to a content object passed to SheetFrame through a named content argument, and I want both sheets built alike.

For the class to hold state it can write, the locals become plain vals holding MutableState instead of delegated vars. Every read changes with that. The LaunchedEffect is keyed on query.value and assigns hits.value from findSongs(query.value). The comment still holds: each keystroke cancels the previous lookup, stale hits never land, and the effect keeps running while another tab is showing. Chip taps and field edits write through source and query inside the class. Because AddSongsSheet reads query.value for the effect key, it still recomposes on each keystroke and builds a fresh content instance. That is fine, since the content depends on the query anyway.

Kotlin's private on top-level declarations is file-scoped, so the class's file cannot call these helpers while they stay private. sources, LibraryBody, PlaylistBody, TheirBody, SourceChip and FindField all become internal. So does PlayedList, which the queue sheet's content probably needs now that it lives behind a content object. AddTrackRow, SongHits and SourceRow are only used from within this file and stay private. SwipeRow's callbacks are now named onRight and onLeft instead of onAddNext and onRemove, so AddTrackRow passes them under the new names. Its meaning is unchanged: right queues the track to play next, and left does nothing.

The sheet's look will follow the class's layout rather than the inline one. The title uses 22 sp with 16 dp horizontal padding instead of 16 sp with 12 dp all round, and the chip row gains horizontal padding. I accept that in exchange for a single source. The close object and QueueSheetContent still need to exist as values SheetFrame accepts, and SheetFrame's content parameter must take them. Those are worth a look alongside this.

A test should open the add-songs sheet and check that the title and all three chips appear, with Library selected. Tapping Playlists and then Theirs should swap the body. Typing two trimmed characters should show hits from findSongs, and a faster second query should leave only its own hits. Closing should probably clear addOpen, and the queue sheet should still open and close.